The data-binding classes, the task filter binding among them, call the binding framework through short, unreadable names such as `p_2.F`, `D()`, `B()`, `G(...)`, `I()`, `m()`, `h0_2` and `i(...)`. They also import `ClickHandler` from scattered packages. That makes them hard to read and review, and it ties them to names that no longer match the framework API or the shared handler interface the project now uses. The bindings should use the framework's real method and type names and import `ClickHandler` from its current package, while keeping exactly the same binding, invalidation and click behaviour.

Right now `TaskFilterBinding` builds itself with `androidx.databinding.p_2.F(root, 7, null, sViewsWithIds)`. It calls `D()` at the end of the constructor and overrides `B()`, `D()`, `G(Object, int, int)` and `m()`. Its click handler pushes a `ViewTasksClick` into an `h0_2` through `i(...)`. From their bodies these are clearly the standard data-binding lifecycle: mapping bindings, invalidating everything and requesting a rebind, checking pending bindings, reacting to field changes, and executing bindings. The click handler posts to a LiveData. The names are unclear, and they no longer line up with what the base class and the other bindings expect. So the fix is to rename each call site and override to its real framework name, not to wrap the odd names in helpers.

The mapping is as follows. `p_2.F(root, …)` becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, with the component argument first and null. `D()` becomes `invalidateAll()`, `I()` becomes `requestRebind()`, `B()` becomes `hasPendingBindings()` and `m()` becomes `executeBindings()`. `G` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order changes: the int comes before the object, so I must swap the order in the signature and not just rename it. Otherwise `@Override` will not match. `h0_2` becomes `MutableLiveData`, and `i(...)` on it becomes `setValue(...)`. That keeps the delivery synchronous on the caller's thread, which the click path already relies on. The `ClickHandler` import moves to `app.maintenance2.ClickHandler`; `ClickListener` stays in `callback`.

The logic must not move. The dirty-flag value of 2 in `invalidateAll`, the early return in `hasPendingBindings` and the `false` from `onFieldChange` all stay. So do the null check on the view model, the uninitialized `filterType` throw and the loop that searches for the selected item. The same renames are needed in the other binding classes, such as the note item, question item and check-in/out bindings; in the note item binding the included header binding also gets `invalidateAll()` and `hasPendingBindings()` forwarded. This has to land together with the base class and the view models that declare `filterEvents` as `MutableLiveData`. Otherwise nothing compiles.

A test should build the binding on an inflated root and confirm that `hasPendingBindings()` is true right after construction. It should confirm that `executeBindings` clears it, and that a click with a selected item sets `ViewTasksClick` on `filterEvents` with that item.